The binding implementations match variable ids against hard-coded numbers such as 1, 6, 37, 13 and 2. These numbers silently drift whenever the project's set of binding variables changes. That would route values to the wrong setter or drop them entirely. Ids should follow the generated variable registry so bindings stay correct across rebuilds.

In RowBlogPostsBindingImpl, setVariable currently compares variableId against literal 1, 37 and 6 to pick setArticle, setTitle and setData. The other binding classes use the same bare numbers, both in setVariable and in notifyPropertyChanged. The numbers only mean article, title or data because of the current alphabetical ordering of all variable names. Adding or renaming any variable anywhere probably shifts them. When that happens, setVariable can return false for a real variable or cast a value to the wrong type, and change notifications go to the wrong property.

Rather than adding comments that tie the numbers to names, I will compare against the named fields on net.zenlevio.medical.BR, importing BR beside R. The same swap applies to every binding class, including the notifyPropertyChanged calls in the setters. Comments that cite specific numbers will then be out of date and need a look. A test should pin down two things. Setting each variable through setVariable with its BR id returns true and stores the value. An unknown id returns false.